The screen for relating new chimes to a doorbell does not line up with the reworked chime contracts and presenter, so it does not build. It should load the doorbell's chimes and enable Save only once at least one chime is selected, as before.

The activity is generic over a presenter type T bounded by RelateChimeContract.RelateChimePresenter. initPresenter assigns a concrete RelateNewChimePresenter to the presenter field, which is probably typed T, so the compiler rejects it. The simplest fix that keeps the existing generic signature is an unchecked cast to T, matching the unchecked casts the new presenters already use for their model. Dropping the type parameter would ripple into any subclasses, so I'd rather not. The presenter already receives this activity as its view, so the activity must keep satisfying RelateChimeView, including showChimes and onRelateSuccess.

The selection callback from RelateChimeAdapter2 is probably now named onSelectionChanged, so the override and the comment next to setSaveEnabled(false) need the new name. Otherwise the @Override on onSelectChanged matches no method, so the activity does not compile. A test should check that Save stays disabled after load, turns on when the selected list is non-empty, and turns off again when it goes back to empty.